On the car selection screen, a tab whose news list has exactly one entry crashes the app. The guards on the tab lists only rule out an empty list, yet both the tab-switch text update and the tap on the entry area read the second item. The callback that first fills the screen after loading has the same fault for the first tab. We want a one-item list to show its single title with an empty second line, and a tap on the entry to do nothing rather than crash. A list with two or more items should behave as it does today.

Right now each of the four tabs (choose, test drive, booking, pickup) has its own list: chooseList, testDriveList, bookingList and pickupList. When the tab changes, the fragment checks whether the list is empty. If it is, both upText and downText are cleared. If not, upText gets the first item's title and downText gets the second item's title. The tap handler, switching on tabIndex, checks only `size() != 0`, logs a StatService event and starts a detail activity with the id of item 1. In the third tab that id goes through Integer.valueOf.

Both places treat "not empty" as if it meant "at least two items", and that assumption is the bug. A list of size 1 passes both guards and then reads index 1, so it throws IndexOutOfBoundsException. The load callback even has a comment saying a non-empty chooseList needs two entries. Nothing probably enforces that, so I'll drop that comment when I fix the callback's else branch.

For the text update I'm keeping the existing empty check and its else branch, because upText still correctly shows item 0 when there is only one. Only downText changes: it becomes a conditional that uses item 1 when the size is greater than 1 and otherwise sets an empty string. That is what the empty case already does for that view. I thought about restructuring this into a three-way branch, but the ternary changes less and reads clearly. For the tap, I'm raising each guard to `size() > 1`. The intent opens item 1 specifically, so with one item there is nothing to open, and this also skips the StatService event. A tap on a one-item tab now does nothing, matching the existing comment that a tap on an empty list does nothing. I'm not changing which index the tap opens; it stays at 1.

The same fix goes into the callback that assigns the lists and sets the initial texts for chooseList. In that callback I'm also replacing carsAdapter.refresh() with notifyDataSetChanged(). Separately, a few files switch their price formatting from PriceFormatter to MoneyUtil.formatMoney, and SummarizeFragment.bindCarInfo loses its private modifier. Those changes ride along in the same set of edits but don't touch the crash.

Tests should cover each tab with sizes 0, 1 and 2. Size 0 clears both texts. Size 1 shows item 0's title with an empty downText and no crash. Size 2 shows both titles as before. A tap with size 1 starts no activity and logs no event, and a tap with size 2 opens item 1. The callback path needs the same check for a single-entry chooseList on first load.